Every backend-driven Robolectric test class, VisitsTest among them, repeats the same setUp/tearDown boilerplate to start and stop the dealer backend. Some also toggle the real-spinner-selection property by hand. Test classes should get the backend lifecycle, and optionally spinner behaviour, in one shared, declarative way, so the classes stay consistent and short.

Today VisitsTest keeps a DealerBackend field, starts it in an @Before via Start.startBackend() and stops it in an @After. AddAsrTest, ButterFlyCarTest, HubTest and AppointmentsTest copy this exactly. FullInspectionTest and CanadaInspectionTest also set and clear the robolectric.useRealSpinnerSelection system property around the start and stop. That duplication is easy to get wrong. A class can forget to clear the property, and AppointmentsTest restarts the server by hand to simulate an expired session. I'll wrap all of this in a JUnit rule, BackendRule, built with a boolean for the spinner property and exposed as a public final @Rule field. A shared base class is the other option the code suggests, but a rule composes with Robolectric's runner and doesn't tie the classes to one hierarchy.

In VisitsTest the field is only declared, so the change is just imports and the rule, and the DealerBackend import goes away. The rule has to support the other callers too. HubTest reaches the store through a get() accessor, and AppointmentsTest needs restart() to swap in a fresh server with no sessions. The rule must stop the backend and clear the property even when a test fails. The existing tests running green is the check that matters.